CallStmtHandler finds the pointer token in a CALL statement by comparing against a hardcoded raw token number. If the grammar changes and token numbers move, that check silently stops matching. The check should follow the lexer's actual POINT token type so it stays correct after grammar edits.

In visitTerminal, CallStmtHandler checks whether node.getSymbol().getType() equals 13. If it does, it pushes a POINT DefaultOperator with an empty operand list onto the results stack. The 13 is a magic number tied to one particular generation of the ANTLR lexer. Once a token is added or reordered in the grammar, the comparison silently misses, and no POINT operator is built for CALL statements. The same kind of literal sits in ExprHandler, AssignStmtHandler, AssertStmtHandler, Controller, Pl1TokenFactory and ParserTokenSourceFactory, so I'm replacing them all together.

The generated Pl1Lexer exposes named int constants, so I compare against Pl1Lexer.POINT and import it. I'm not adding a local constant or a lookup table, because either would just copy the generated value again. Behaviour is unchanged as long as the literal was correct. A test should feed a CALL statement that contains a pointer token and assert that a POINT operator node with no operands is produced.